The GPS update interval preference reads its custom XML attribute through a hand-maintained `Styles` holder rather than the styleable array Android generates from the declared attributes. These can fall out of step with the resources. The preference should read its setting key from the generated resource definitions.

Both constructors of GpsUpdateIntervalPreference call obtainStyledAttributes with Styles.GpsUpdateIntervalPreference. They then take the first entry with getString(0) as settingKey. That array is probably a manual copy of attribute IDs. Its values must match whatever the resource compiler assigns, and a mismatch would silently leave settingKey null or pull the wrong attribute. Pointing both constructors at R.styleable.GpsUpdateIntervalPreference ties the lookup to the declared styleable, so the IDs always agree.

I keep index 0 for now. The cleaner choice is the generated index constant, but that depends on the attribute name in the declare-styleable, which I still need to check. Index 0 stays correct only if settingKey is the first or only attribute. Other preference classes probably use Styles the same way and should move too, and once nothing references Styles it can go. A test should inflate the preference from XML and assert that settingKey equals the configured key.